When dragging over the tree, a decision to forbid the drop that is made while the drag operation is being resolved gets lost. The cursor keeps showing a valid drop and the drop can still happen. A drop that has been refused should be reported as not allowed.

In the drag handler, I call dragOperationChanged(event) first and only afterwards reset dropCurrentlyAllowed to true, before the same-tree checks. dragOperationChanged probably clears dropCurrentlyAllowed when it refuses the operation, though I still need to confirm that. If it does, the reset that follows wipes out its verdict. Even apart from the ordering, nothing at the end of the handler turns a false dropCurrentlyAllowed into DND.DROP_NONE on event.detail. The flag and the reported operation can therefore disagree.

I'll move the reset so it happens before dragOperationChanged. That way the handler starts from "allowed" and any refusal from that call survives. At the end of the handler I'll add a final check: if dropCurrentlyAllowed is false, set event.detail to DND.DROP_NONE. This doesn't depend on which branch made the refusal, so the same-tree checks and custom sources are covered the same way. I prefer this to patching each branch. Existing branches that already set DROP_NONE keep doing so.

A test should drag over a target where dragOperationChanged refuses the drop and check that event.detail ends up as DROP_NONE. It should also check that an allowed drop keeps the operation it resolved to.